In the order-fee item view, local names such as `t` and `tp` say nothing about what they hold. The second one sits right next to a `totalPrice` parameter that means something else, so the code is easy to misread. Rename the locals so the code reads clearly, while the displayed fee text and layout stay exactly as they are.

In OrderFeeItem, one method works out a rounded total. It parses `service.serverPrice` as a float, multiplies it by `serverCount`, rounds to the cent and stores the result in a float called `t`, which it sets on the `totalPrice` field. The constructor looks up the R.id.total_price TextView into a local called `tp` and writes `RMB+totalPrice` to it, where `totalPrice` is the constructor's string argument. Because `totalPrice` is also the field name, and the view holding it is named `tp`, it is hard to tell which is the number and which is the widget. I rename `t` to `total` and `tp` to `totalPriceView`. Renaming the field or the parameter would reach further, so I leave those alone.

This is naming only. The parsing, the rounding and the exceptions thrown on a null or non-numeric price stay the same, and so does the float-concatenation output with its trailing ".0". The related adapter and activity renames elsewhere are the same kind of cleanup. It is worth a quick compile check that no other code uses the old local names. No new test is needed, but an existing display test, if there is one, should still show values such as "60.0".